The test session helper always starts the plain photo book program, so the all-in-one's Proof Books program cannot be driven through it. Tests need a way to start a session with a different hosted program, such as the proof book plugin. This lets them check that a proof book opens in its own editor with the proof grid dialog offered. Existing callers must keep working unchanged.

Today PhotoBookSession.start(home, installation) sets user.home and app.root. It then, on the Swing thread, always builds a new HostedPhotoBookApp, installs it in the ApplicationHost, displays its window and keeps the MainWindow. A test for the proof book plugin needs that same setup around a different program. The ProofBookMPCPlugin seems to be a HostedPhotoBookApp, since the new test passes it where one is expected. I don't want to copy the whole startup sequence into the proof book test.

So I'll add an overload that takes the hosted program and leave the two-argument start delegating to it with null. Null means the default photo book program, so every existing caller behaves as before. The parameter must be final for the anonymous Runnable. The new test should start a session with the plugin and open a proof book project. It should assert that the book editor is a ProofBookEditor and that the show-proof-book-grid-dialog command is enabled.